Robolectric tests that start MainActivity each copy the same reflection call that marks the window as visible, so layout passes run the way AppStart.launch makes them run. The copies are duplicated and fragile. Tests should get a visible, laid-out activity from one shared place.

In OrderTrackingTest, and in MyOrdersDetailsRateTest's start() as well, the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then uses ReflectionHelpers to call dispatchAppVisibility(true) on the decor view's parent. The comment says this mirrors AppStart.launch: Android tells the window the app is shown, so layout passes run, which the RecyclerView waits in these tests rely on. Each test file repeats this private-API reflection. If the call breaks, every copy has to be found and fixed.

I'll route both tests through an AppStart.show helper. It takes the set-up activity and returns it typed, so the calls stay one-liners and binding access still works. This keeps the visibility trick next to AppStart.launch, whose behaviour it mirrors, instead of in an extension local to each test. The ReflectionHelpers import then becomes unused in both files and can go. Where show lives, and that it returns the same type it is given, still needs checking. A good test is the existing "two orders" wait: it should still pass, which shows layout happens after show.